The class behind `AppComponent2`'s authentication wiring is `ProviderHolder2`. That name is also used for several unrelated holders elsewhere: component config, cabinet root state and cargo providers. Its fields are called `firstSupplier`…`fourthSupplier` and `firstLazy`…`fifthLazy`, so you can't tell which HTTP client or which auth API each slot holds. I want this holder to be its own type, with fields named after the clients and APIs they carry, and behaviour unchanged.

Right now `AppComponent2` builds a `ProviderHolder2` and fills it in two steps. First come four `IndexedSupplier`s, which are HTTP clients. Then come five lazies, each created through `gt4.V` with `LazyThreadSafetyMode.NONE` around a `ProviderLambda` holding the holder and an index. The comment says indices 0 to 4 back those five lazies and 5 to 9 go to the graph. So what each slot means lives only in the index-to-field mapping inside `ProviderLambda`, and the names "first", "second" and so on say nothing. Other code (`ComponentFactory2`, `RootComponentImpl`, `ActionDispatcher2`) also constructs or casts to a `ProviderHolder2`, but with fields like `apiKey`, `storeProvider` or `requestFactory`. The one class name clearly covers several different shapes.

I'll give the auth holder its own class, `AuthApiProviders`. The clients become `authClient`, `userApi2Client`, `oauthClient` and `userApiClient`. The lazies become `passwordRestoreApi`, `userApi2`, `oauthApi`, `userApi` and `authApi`. Every slot keeps its position: the same supplier goes into the same slot, and lazy `i` is still built from `ProviderLambda(providers, i)`. Only names change. Keeping the field-by-field fill, rather than moving to a constructor, keeps the order intact: clients are set before the lazies that read them, and the lambdas need the holder reference before its lazies exist.

`ProviderLambda` has to take the new type, and its per-index branches have to read the renamed fields. I still need to check that every index points at the field whose new name matches what it builds. The other uses of `ProviderHolder2` each need their own suitable type. A test should resolve each of the five lazies and check that it yields the expected API over the expected client, and that indices 5 to 9 still resolve as before.